Several test classes start an activity and keep its controller by repeating the same two steps: build and set up the activity, then idle the main looper. AppTest's launch already does this but hands back only the activity. Tests that need the controller to recreate or close the screen should get it from one shared place, so the startup sequence cannot drift between copies.

In the feedback test, screen launches SecondActivity for a result from a plain host Activity. It then builds SecondActivity from the delivered copy of the next started intent, calls setup, idles the main looper and returns the controller. ActivitiesTest, MenuTest and InteractionsTest each repeat those same lines. AppTest.launch already runs that sequence, but it throws the controller away and returns only the activity, so anyone who needs the controller copies the sequence by hand.

I'll move the sequence into a protected static controller(type, intent) on AppTest that returns the ActivityController, and have launch return controller(type, intent).get(). Then each copy becomes a single call. I'm not adding a second parameter such as an idle flag, because every caller idles after setup. For screen, the argument stays delivered(...) so the parcelled-extras behaviour is kept. InteractionsTest then no longer uses the Robolectric import and it should go. Existing tests that recreate or close these screens should pass without any change.